In GetVoucherActivity, the QR-scanner request code is the bare literal 247, repeated where the scanner is launched and again where its result is checked in onActivityResult. Nothing names it or ties the two uses together, so one could be edited without the other and coupon scan results would silently stop being handled. The request code should have a single named, shared definition.

Today the onClick handler for R.id.iv_right starts CaptureActivity with startActivityForResult and the code 247. onActivityResult then acts only when requestCode == 247 and data is non-null, and reads the extras bundle, where result_type 1 means success and 2 means failure. The two 247s are separate literals, and only a comment tells the reader they belong together. I want a named constant, and the project already has a com.zenrevex.c.contants.IdentifierConst class for identifiers. I'll reference IdentifierConst.COUPON_SCAN in both places and import it. I'll also update the comment so it names the constant, not the number.

I still need to confirm that COUPON_SCAN exists in IdentifierConst, or add it there with the value 247 if it doesn't. Keeping the value avoids any change in behaviour. I should also check that no other request code in this activity or its fragments uses the same number. The null-data check and the bundle handling stay as they are. A test should confirm that a scanner result returned with that request code still reaches the bundle handling, and that other request codes are ignored.